The voice prompt queue in VoiceManager is touched from several threads without any coordination. Callers push prompts through enqueue and release clears the queue from the caller's thread. Meanwhile the play thread peeks, pops, checks the size and appends cycle prompts on its own thread. Under load this can corrupt the queue, throw from pop or peek, or push an inconsistent play list. Prompts should play in order, release should clear cleanly, and the snapshot sent to VoiceFactory should always match the queue.

Right now `queue` inside the play thread is an ordinary collection, probably a LinkedList given the peek, pop and add calls. It is read and written from at least two threads with no lock. `enqueue` runs on whatever thread calls it, adds the beans and may drop queued prompts behind the head. `release` clears the queue from outside. The `run` loop checks `queue.size()`, peeks the head, plays it, pops it in a finally-style block, and in the cycle branch adds a notice bean before copying the queue into a new ArrayList for `VoiceFactory.pushPlayList`. Any of these can interleave with `enqueue` or `release`, so a copy can race with a concurrent add.

I want one monitor guarding every queue access, and the play thread object itself is the natural choice. I'll make `enqueue` synchronized and have `release` lock on `playThread` to clear. Inside `run` I'll wrap the peek, the pop, and the add-plus-snapshot in `synchronized (this)` blocks, and put the loop-condition size check behind a small synchronized helper. I don't want to hold the lock across playback or sleep, because `enqueue` has to be able to get in and interrupt the thread to cut the current prompt short. Swapping in a concurrent deque is the other option, but `enqueue` does compound work (add, inspect, drop) that has to be atomic anyway, so a plain lock fits better.

`pushPlayList` runs outside the lock on the snapshot, which keeps foreign code out of the critical section. A clear between peek and pop is still possible, and pop already sits in a try/catch. A test should hammer `enqueue` while the play loop runs and assert no exceptions and ordered playback.